On the "my consults" screen, a failed load leaves the pull-to-refresh spinner running. If loading the next page fails, the next attempt skips that page entirely, so some consults never appear. An empty first page clears the list but the view still shows the old entries. Results can also be handled against the wrong page when the page position changes while a request is in flight. Failures should end the refresh, a later retry should fetch the page that failed, and an empty result should show an empty list.

In getServerData the request sends the startIndex field, and the success handler reads startIndex again to decide whether to clear consultlist. By the time the response arrives, startIndex may have moved on because of another pull or another load. The decision to clear then applies to a different page than the one requested. I capture the value in a final local, requestIndex, when the method starts, and use it both in the params and in the first-page check. That ties each response to its own request.

In the empty branch the list has already been cleared for page zero, but only the toast and isRequestData = false follow, so the adapter never hears about it. Calling changeData() there, which is probably what the non-empty branch uses to refresh the adapter, makes the cleared list show.

Neither onFailure overload currently calls mConsultPTR.onRefreshComplete(), so the spinner stays on. Both need that call. The caller probably advances startIndex before it calls getServerData for the next page. If that is so, a failure leaves startIndex pointing past data that never loaded. The offset I undo is Constants.COMMON_PAGESIZE - 1. I still need to confirm against the load-more handler that this matches how it increments. I roll back only when requestIndex > 0, because a failed first page has nothing to undo. I also roll back only when startIndex still equals requestIndex. A later request may have changed it, and then I must not overwrite it.

Tests should pin down that a failed second page leaves startIndex where a retry fetches the same page. They should check that a stale failure doesn't clobber a newer index, that the refresh ends on both failure paths, and that an empty first page shows an empty list.